The catalog screens now compile as part of the storekeeper module rather than as a separate catalog_screens release module. Kotlin mangles the names of internal members with the module name, so the internal setters on FolderFragment now end in a storekeeper suffix. The FolderFragment injector still calls the old catalog_screens_release names. Until the injector matches, the code fails to build or fails to link at runtime. Opening the folder screen then breaks, and so do the other catalog screens whose injectors have the same mismatch. Injection needs to work again under the new module name.

FolderFragment_MembersInjector first sets the view model through AbstractFragment_MembersInjector. It then calls four static helpers: for the layout id, the alert dialog interface, the tooltip interface and the scroll helper. Each helper forwards to a setter on the fragment whose name carries the suffix $catalog_screens_release. That suffix comes from Kotlin internal visibility, so it follows the module name. The module now compiles as storekeeper, so FolderFragment's setters are exposed as setLayoutId$storekeeper, setAlertDialogInterface$storekeeper and so on. The old names no longer resolve.

I could make the properties public or pin their JVM names so the injector no longer depends on the module name at all. That would widen the fragments' API, or add annotations across many screens, to fix what is only a naming mismatch. Instead I keep the properties internal and rename both the injector helpers and the setter calls to the $storekeeper suffix. The helpers are public static, and the singleton component calls them by name from its subcomponents, for example FolderFragment_MembersInjector.injectSetLayoutId$catalog_screens_release. Every such call site has to move in step. The same rename applies to the NomCodes, EditPackNomenclature and MarkedProductionGroupChoiceRetail injectors and to the component's builder and factory accessors. There are probably other screens with the same suffix, so I will search the whole project for catalog_screens_release. The comment in this file that credits the suffix to the catalog_screens module will be out of date after the rename and needs a look.

Behaviour should not change. The order of injection stays the same, and each provider is still queried once per injection. The layout id is still unboxed from Integer to int, so a null binding still throws NullPointerException at that point. A test should build a FolderFragment through the component and check that the layout id, alert dialog interface, tooltip interface and scroll helper are all set. A full module build catches any call site I missed.